The combined AND value goes wrong when sources are added or removed. Adding a source that is not true does not turn a true result back to false. Removing a source can leave the internal true-count out of step, because it reads the source's current value rather than what was actually counted. Both should stay correct.

Today `counter` tracks how many sources are true, and `sourceCount` tracks how many sources there are. `removeSource` decrements `counter` whenever `source.value == true`. The live value may not match what the `OnSourceChangeObserver` last counted, for example if the source changed while the mediator was inactive or was never delivered. Then `counter` drifts. My fix is to keep a map from each source to its observer. On removal I take the observer out and feed it `onChanged(null)`. That way the observer undoes exactly its own contribution instead of guessing from `source.value`. This probably relies on the observer remembering its previous state and treating null as not true, and I need to confirm that in `OnSourceChangeObserver`.

In `addSource`, I increment `sourceCount` before registering. The registration may dispatch `onChanged` right away, and that dispatch should compare against the new count. Afterwards I call `setValueIfNeeded` so that a newly added false or unset source pulls the result down to false. Tests should check two things. First, that adding an unset source to an all-true set yields false. Second, that removing a source whose value changed while the mediator was inactive leaves the result correct.